Actions in the mail client still register their listeners and build their commands with bare integer event ids such as 10, 40 and 800. Nobody can tell from the call sites which event is meant, and a mistyped number fails silently. The action code should name each event it sends or listens for, with no change in runtime behaviour.

ActionEditFolders currently builds its open command as new Command(40, model) after the folders dialog closes. It also registers its folder-selected and store-mode-changed listeners under the ids 10 and 800. The listener class names hint at what those ids mean, but the ids themselves say nothing, and the same numbers are repeated across ActionOpenFolder, ActionNewCalendar, ActionNewContactsFolder, AbstractFolderAction and ActionDeleteFolder. I'll point every call site at the named constants in the shared Commands class (FOLDER_DOUBLE_CLICKED, FOLDER_SELECTED, STORE_MODE_CHANGED and so on). Named ids make each site self-describing, and the compiler then catches a wrong name where it could never catch a wrong number.

Nothing functional should change, so each constant must hold exactly the integer it replaces. FOLDER_DOUBLE_CLICKED has to stay 40, FOLDER_SELECTED 10 and STORE_MODE_CHANGED 800; otherwise the senders and listeners that are still numeric would stop matching. Every Commands value probably needs checking against the old literal, especially where a listener's name and its constant differ, like the unselect listener in ActionDeleteFolder. A small test that compares each constant with its previous value would lock this down. Each file that gains a reference also needs the Commands import.